The match screen's tab setup points at its icons and titles with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which tab gets which icon or label. Tabs should reliably show the statistics, events and lineup icons and titles.

In MatchFragment the MatchPagerAdapter receives tabIcons and tabTitles as int arrays of hard-coded literals like 2131231005 and 2131952038. These are generated resource IDs that the build may reassign, so the tabs can end up with the wrong drawable or string, or fail at lookup, and a reader cannot tell what each entry means. The comment above says icons and titles are matched to fragments by index, so the order matters. I'm replacing the literals with symbolic references (R.drawable.ic_tab_statistics/events/lineup and R.string.statistics/events/lineups) and keeping the statistics, events, lineups order and the three-element length.

I need to confirm those drawables and strings exist under these names in the resources. If not, they must be added. I also need to check that the fragment list is built in the same order. A test should pin that each tab index shows the expected title and icon.